The item card class does not compile. Both of its constructors assign every field first and only then call the superclass constructor with arity 4, and Java rejects that. The user list also cannot create the card for variants 0 and 1. It holds the same state objects under a different declared type, and no constructor accepts them. I want the card to compile unchanged in behaviour and to be constructible from the user list, so the checkout and user screens build again.

Right now both `ItemCard` constructors end with `super(4)`. The first one sets `variant` to 2 and stores the checkout-specific arguments. The second stores the variant it is given and twelve `MutableState` values. In each case the `a9.Lambda` call comes last, which Java does not allow. None of the assignments depend on the superclass being set up first. So I can move `super(4)` to the top of each body, and field values, the fixed variant 2 and the passed-through variant all stay as they are.

The second problem is the caller. The user list builder, probably the one now called `OrderListBuilder`, holds its states typed as `t0.y0_2`. These are the same objects that `ItemCard` treats as `MutableState`. I could change the builder's field types or cast at every call site, but other code already relies on the `MutableState` constructor. So I'd rather add an overload that takes `t0.y0_2` for all twelve states and forwards to the existing constructor through `this(...)`, casting each argument. This follows what `ErrorToastHandler` does for the same kind of mismatch. The `this(...)` call has to be the first statement, which also means the overload never calls `super` itself.

Edge cases: if any argument is not actually a `MutableState`, the cast throws `ClassCastException` at construction. I rely on them being the same objects. Overloads with the same arity could be ambiguous if a caller passes bare `null` literals, so the call sites still need a look. A test should construct the card through each constructor. It should check that the fields hold exactly the objects passed in, and that `variant` is 2 for the checkout constructor and the given value for the other two.